The IR code sending class works, but parts of it are hard to read. It casts list elements to String even though the list already holds strings, and it uses long, numbered local names for the IR emitter (a name derived from its type, then the same name with a "2" on the end). Please tidy these spots so the intent is obvious to the next reader. Nothing about how codes are converted, how the emitter is set up, or how transmission errors are handled should change. Frequencies and pulse values sent to the hardware must stay exactly the same.

The pronto-style conversion pulls tokens out of `values` with `values.remove(0)` and `values.get(i)`, wrapping each in a `(String)` cast before `Integer.parseInt(..., 16)`. Within this method the list is used as strings throughout: `values.set` stores `Long.toString(...)` results, and `values.add(0, Integer.toString(...))` inserts the frequency. So the list is probably already declared with a String element type, and the casts add nothing. I'll confirm the declaration before dropping them. If it turns out to be a raw list, removing the cast would break compilation, and the declaration would need a type argument instead. No other file needs to change for this.

The emitter handling reads the `irEmitter` field into locals named `consumerIrManagerCompat` and `consumerIrManagerCompat2`. That is noise. In `initEmitter` I'll call the local `emitter`. In the transmit path, the first read guards `start()` and the second read happens inside the try. I'm deliberately keeping two separate reads of the field rather than merging them into one local. The code re-checks `irEmitter` for null inside the try and returns early if it is null, and that is the current behaviour. Merging the reads would be a behavioural change dressed up as a rename, so the second local becomes `currentEmitter` and the structure stays as it is.

Several edge cases have to survive untouched. `start()` still runs outside the try, so its exceptions still propagate. A null emitter in `initEmitter`, or one without an IR emitter, still throws with the message "irInit4KitKat". Exceptions from `scalePulses` or `transmit` are still printed and swallowed. The long arithmetic expression that converts bursts stays as it is, apart from the cast. I'm not going to simplify the `Double.valueOf(Integer.toString(...))` round trip here, because any change to that floating-point path could shift a rounded value.

A test should pin down the worked example in the comment. Frequency code 0x6D should produce a leading frequency token of 38028 in decimal, and a burst of 0x10 should convert to 16. A second case should check that a null or emitter-less instance makes initialisation fail with "irInit4KitKat". A third should confirm that a transmit failure does not reach the caller. Because the change is meant to be purely cosmetic, these tests should give identical results before and after it.